Several names in the game push screen and its bottom bar do not say what the code does. On a back press, the activity calls methods named "show…Fragment" for the gallery, card detail and feedback fragments, yet each one removes its fragment. The bottom bar's public setter for the middle tab is misspelled "Middlet", and the getter for the selected tab is called getmWhichMenuSelected. Readers of the back handling are misled, and callers stumble over the bottom bar API. Wanted: names that match the behaviour, with the middle-tab listener set through setOnMiddleMenuClickListener, and no change to how the screen behaves.

Today the back handling in GamePushActivity checks galleryOpen, then cardOpened, then feedbackOpen, then sideMenuOpen. In the first three branches it calls showGalleryFragment, showDetailFragment or showFeedbackFragment and then clears the flag. Each of those methods starts a transaction with custom animations and calls remove on the fragment. showDetailFragment first builds detailFragment from selectedCard when none exists yet, then removes it. So "show" is the reverse of what happens, and anyone reading the back logic has to open each method to learn that it closes something.

The same problem is in BottomBar. setOnMiddletMenuClickListener carries a typo in a public method, and getmWhichMenuSelected leaks a field-prefix naming style into the API while returning selectedMenu. I want close-prefixed names for the three removal methods, setOnMiddleMenuClickListener, and getSelectedMenu.

I am renaming rather than keeping the old names as aliases. Every caller I know of is inside the project, and leaving the misleading names around would keep the confusion going. The compiler finds every call site. TitleBarDoubleClickListener calls the getter three times and needs updating. The activity's onCreate sets the middle listener. LeftCardSelectListener's comment names showDetailFragment and has to follow the rename, or it will point at a method that no longer exists. Other callers of the BottomBar methods probably exist and still need a look. This is only a rename, so no animation, remove call or flag handling changes. The detail path that builds a new fragment only to remove it looks odd. It deserves its own look rather than being folded into this cleanup.

Nothing here should change at runtime, so a test should pin the existing flow. Pressing back with the gallery open removes the tagged gallery fragment and clears galleryOpen. With a card open it removes the detail fragment and clears cardOpened. With feedback open it removes the tagged feedback fragment and clears feedbackOpen. The order of those branches should hold. A title double-click should still scroll the list for whichever tab getSelectedMenu reports, and skip tabs whose fragment is null. The middle tab's click listener should still fire after being set through the renamed setter.